The photo option chooser fragment passes the selected profile image back between screens through a saved-state result, but its calls use unclear one-letter method names. It should use the readable public saved-state, back-stack-entry and live-data calls, so the image-result flow is easy to follow and keeps working as before.

Today, when a previous back stack entry exists, the fragment takes a SavedStateHandle from it with previousEntry.h(). It calls g("DpImageResult") on that handle and then e(getViewLifecycleOwner(), ...) to route results into onImageResult. After handling a result, onImageResult calls handle.i("DpImageResult"). What these short names mean is unclear from the code alone. From how they are used, they probably correspond to getSavedStateHandle, getLiveData, observe and remove. I will write those names instead and keep the same key string, the null check on previousEntry, and the view lifecycle owner.

Clearing the key after a result is handled still matters. Without it, a stale result could fire again when the observer reattaches on return to this screen. Other files that use the same short-name style probably need the same treatment, and that still needs a look. A test should check two things: a result set on the previous entry reaches onImageResult exactly once, and the "DpImageResult" key is gone from the handle afterwards.